When a new outbreak record is inserted locally, its row's _id is overwritten with the negated row id. The URI the insert returns, however, still ends in the positive id, so it no longer matches any row. New local records should keep their positive row id and take the negative value only as their outbreak id.

Today, when insert gets a positive savedId and the incoming _outbreak is null or 0, it builds a mapping that sets both _OUTBREAK_ID and _ID to -savedId. It then updates outbreak_sync with a where clause on the positive savedId. The existing comment admits the problem: the returned URI still ends in 42 while the row's _id becomes -42. Anything that queries or updates through that URI, or reads _id back as the row key, probably misses the record.

The fix is to drop the _ID entry from the mapping and keep only _OUTBREAK_ID = -savedId. The where clause on _ID = savedId stays valid and keeps matching, so the old remark that it runs before _id is rewritten no longer applies and should go. I'll reword the example comment as well. Code elsewhere that looks records up by a negative _id probably needs a check. A test should insert a record with no outbreak id and assert three things: the returned URI resolves to the row, the row's _id is positive, and its _outbreak_id is the negation of that _id.